In the manage-entry click handling of ShopMineFragment, the list of sibling entries handed to the next screen is held in a variable named listIntegral. The name suggests points or credits, which has nothing to do with its contents and misleads anyone reading or changing the routing code. It should have a name that says it holds the copied manage entries. Behavior must not change.

When a manage item is tapped and the non-empty branch runs, the code builds an ArrayList of UserManagement. It copies every child of mAdapter.data[position].myManage, passing child.jumpUrl for both of the last two constructor arguments. That list is then passed as "parcelable_list" along with "level" in two ARouter navigations: one inside the conditional branch and one in the fallback branch. The local is called listIntegral, which reads like something about integral points. I'll rename it to manageEntries, because it holds the copied myManage entries that the next screen receives. A plain local rename seems best. Extracting a helper or changing the element type would go beyond a naming fix and could alter what gets parcelled.

The variable is local, so only its declaration, the add call in the loop, and the two withParcelableArrayList calls need updating. The extra key "parcelable_list", the "level" int, the jumpUrl values and the authentication fallback route all stay as they are. Receiving screens read by key, not by variable name, so they should be unaffected. A test needs to confirm little beyond compilation and that the navigation still carries the same list under "parcelable_list". An existing navigation check, if there is one, should pass unchanged.